Several helper classes around the schedule screen have names that don't match what they do, which makes the code hard to follow. The context wrapper used by the date picker dialog is called as if it applied a theme, when it only routes strings through FormatSafeResources. The schedule's click listeners are named "retry" and "refresh" but both just open the date picker, and the names are attached to the wrong views. Rename these so each name says what it does. Behaviour should not change.

In DatePickerFragment, both dialog branches build their context through themedContext(), which returns a ThemedContext wrapping getActivity(). The method's own doc comment says the wrapper exists so dialog strings are formatted through FormatSafeResources. Nothing in it concerns theming. I'll rename the class to FormatSafeContext and the helper to formatSafeContext(), and update both call sites: the DatePickerDialog for SDK 11 and up, and CompatDatePickerDialog for older versions. FormatSafeResources keeps a typed back-reference to the wrapper, so its field and constructor parameter types need the new name too. Renaming is better than adding a comment, because the misleading type name shows up at every use.

The listeners in ScheduleFragment have the same problem, made worse by being crossed. btnPickDay gets RetryClickListener and txtDay gets RefreshClickListener, yet both only call showDatePicker(). I'll rename them after the view each is attached to, PickDayClickListener and DayTextClickListener, and fix the Javadoc in each that points at the other class. Behaviour stays the same, so no new test is needed beyond a compile check. I should still search the project for any other references to the old names, for example in proguard rules.